In the recommend feed, recycled cards show stale state. A card whose paidLive is null keeps the lock icon from whatever item the holder showed before. The animated "new" border can also appear on a card that shouldn't have it, because the animation finishes loading after the holder has been rebound to another item. Each card should show only its own lock and border state.

The bind code only touches the lock view when paidLive is non-null, through a safe-call let. A recycled holder bound to an item with a null paidLive keeps the lock visibility left by its previous item. My fix is to always set visibility and treat null the same as false, so every bind sets the lock's state. The border case is asynchronous. When recNewCg is true and the SVGA video isn't cached yet, onSuccess later finds svga_new_border on the captured holder and makes it visible. By then the holder may show a different item.

Rather than tagging the view with an item id, I check again inside the callback. I look up data at holder.layoutPosition with getOrNull, so an invalid position gives null and nothing happens. I only show the border if that item still has recNewCg true and no feedCardItem. That feedCardItem condition is probably how the adapter separates this card type, and that's worth confirming. Tests should cover a recycled holder going from paidLive true to null, and a rebind that happens before the load finishes.